When a certification is completed, the reviewers' decisions are never recorded as the users' most recent certification decisions. The revokes are sent for remediation, but the record of each user's last decision on a role, account or entitlement is left unchanged. Screens and later certifications that show "last certified" information, which is read through findLastCertificationDecisionsForUsers, therefore display stale or empty data. After completion, every decided item should be stored as that user's last decision, replacing any earlier one for the same item, with the certification and the sign-off time. The post-completion work should run as the user who completed the certification.

At present the completion runnable only calls processCertificationRevokes. The manager can read CERT_LAST_DECISION through findLastCertificationDecisionsForUsers, but nothing writes a certification's outcome into that table. Decisions are kept per certification in the detail tables: CERTDS_USER_ROLE_ASGN for user-role grants, CERTD_USER_ACCT for accounts, CERTD_ACCT_ENT_ASGN for entitlements assigned on accounts, and CERTDS_ENT_ASGN for entitlement definitions. Each of these points at snapshot rows, so the IAM ids for users, roles, accounts and attribute values have to be reached through joins to CERTS_USER, CERTS_ROLE, CERTS_ACCOUNT and the entitlement snapshot tables.

I plan to add updateLastCertificationDecisions(certificationId) to IDCManager and implement it in IDCManagerImpl. A single UNION ALL query reads the four kinds of decision as a uniform row: user, role (or null), account (or null), attribute value (or null), and CERTIFIED. For the account-entitlement branch I go from CERTS_ACCT_ENT_ASGN to ENT_ASSIGN so that I get ENT_LIST_KEY, the same key the definition branch exposes as IAM_ATTR_VAL_ID. Rows where CERTIFIED is null are skipped, because an undecided item should not overwrite an earlier real decision. For each row I delete the existing last decision for that item and then insert the new one, stamped with the certification id and a single sign-off time taken once. I prefer delete-then-insert over an UPDATE with an insert fallback, or a MERGE, because it stays short and portable. Matching uses IS NOT DISTINCT FROM, so the null role, account and value columns compare as equal. I still need to check that every database we support accepts that syntax. The per-row loop is fine for typical certification sizes, though it issues two statements for every item.

The runnable now runs on another thread, and there the writes need a signed-in caller. I capture ContextManager.getOIMUser() when the runnable is built and call Platform.signIn(caller) at the start of run(), before both the decision update and the revokes. The decisions are written before remediation. If the update throws, the existing catch logs a warning and the revokes for that run are skipped, so the ordering matters. CertificationServiceInternalImpl's setters for the user and role certification managers also have to pass the managers to the superclass, which probably relies on them during completion.

There are some edge cases. Entitlements on an account carry both an account id and a value id. An account decision carries only the account. A role decision has no account. These three shapes must not collide in the delete. Certifying the same item again in a later certification must replace the earlier row rather than add a duplicate.

A test should complete a user certification in which the reviewer revokes a role and an account entitlement and revokes a user as a whole. It should then check that the revokes are carried out: Ann leaves Tellers and her Admins grant is revoked. It should also check that findLastCertificationDecisionsForUsers returns one row per decided item with this certification id and the right decision. A second completed certification on the same items should leave exactly one row for each item.